The binding class used by the background and effect list menus has a misleading name, and its two image fields are called imageA and imageB. Readers have to remember that imageA is the back button and imageB is the done button. The binding type and its fields should say what they are, so that callers and tests can read which button they wire or click.

BackgroundMosaicMenu and EffectMenuLayout each build a GalleryLayoutBinding from a back button, a done button and a RecyclerView. They then wire listeners through binding.imageA and binding.imageB. In the background menu, imageA gets BackgroundApplyListener and imageB gets BackgroundSaveListener. In the effect menu they get EffectBackClickListener and EffectDoneClickListener. The generic names hide which control is which. The type name suggests a gallery, but it is really a list menu with back and done controls. I'll rename the class to ListMenuBinding and the fields to btnBack and btnDone, matching the local variables that are already passed in. The recycler field and the int argument stay as they are, so both constructor branches still store the same three views and behaviour does not change.

Every user of the type has to move together: both menus' imports, field types, constructor calls and listener wiring, plus MenusTest. The test clicks menu.binding.imageA and imageB and needs to use btnBack and btnDone. The existing test assertions already fix which listener sits on which button, for example that clicking back restores the saved background or effect. Those should still pass unchanged. Other menus, such as mosaicAdjustMenu, still use imageB through their own bindings. I'll leave those alone for now, though they probably deserve a look.